When loading a workout in the workout settings screen fails, whether looked up by ID or by date, the progress indicator disappears but the loading stream never hears about the failure. Subscribers just wait forever, and no error handling or message can run. Likewise, after an intensity update, a rejected server response is ignored and the workout is reloaded as if the update had worked. Both failures should end the stream with an error, so the presenter can react and the user is not left with stale or missing data.

Today fetchWorkoutById and fetchWorkoutByDate take a plain Emitter and pass two callbacks to trainingsDataService. The success callback calls onNext. The failure callback only calls view?.hideProgress2(). The comment in fetchWorkoutByDate even says the failure never signals the emitter. So an Observable built on these emitters neither emits nor errors when the service fails, and downstream subscribeBy error handlers never run. Separately, fetchWorkoutForIntensity ignores its Response<Void> and always calls loadWorkoutDetails(), so an HTTP failure from the intensity update looks the same as success.

For the fetch paths, the failure callback should keep hiding the progress and also signal an error. I'll switch the parameter type to ObservableEmitter so I can use tryOnError instead of onError. tryOnError returns false rather than routing to the global RxJavaPlugins error handler when the emitter is already disposed, for example if the user left the screen before the callback fired. That matters because these callbacks arrive asynchronously from the data service. The callers probably create these emitters inside Observable.create, which already supplies an ObservableEmitter, so narrowing the type should compile at the call sites. I still need to check that no caller passes some other Emitter. The error messages are generic Exceptions because the service's failure callback gives me nothing more specific to wrap.

For the intensity path, I'll return Observable.error(HttpException(response)) when response.isSuccessful is false, and keep loadWorkoutDetails() otherwise. HttpException is the natural choice because it keeps the status code and response for whatever handler catches it. This needs the retrofit2.HttpException import, and I'll update the doc comment so it no longer says the response is ignored.

The ParseException thrown synchronously by sdf.parse stays as it is. Inside Observable.create it already becomes an error. Tests should check that a failing fetchExerciseDetails or fetchWorkoutForDate callback both hides progress and produces an onError on the resulting stream. They should also check that a non-2xx intensity response errors with an HttpException carrying that code and never triggers a reload, while a 2xx response still reloads the details.